Many screens that show a user's star rating (the personal page, the home media cards, the square lists, search results, credit tasks and the person task list) each parse the score string themselves. Every copy has the same try/catch that falls back to zero stars when the value is empty, missing or not a number. Keeping these copies identical by hand is error-prone, and a fix to one can miss the others. The rating should be read from its string in one shared place and behave the same on every screen. Behaviour must not change: a bad score still shows no stars and the rest of the bind still runs.

In PersonTaskItemAdapter both list branches call a private static parseScore. It runs Float.parseFloat on the score and returns 0f on NumberFormatException or NullPointerException. The result feeds itemRatingbar.setStar. The same logic is written out inline in about seven other places. Some use a local userScore variable that is set and then reset in the catch. Others put the setter inside the try and call it again with 0 in the catch. The outcome is always the same: parse as a float, and on an empty, null or garbage string fall back to zero. Only this adapter has pulled it into a helper, and that helper is private, so nothing else can reuse it.

Rather than widening this adapter's private method and having other classes depend on an adapter, I'll move the helper into the framework utils as a static parseScore on TextUtils. The framework package is already imported by all these classes for its view types, so it is a natural shared home. The name TextUtils collides with android.text.TextUtils. Any of these files that already imports the Android one needs a look, or the new import will clash. I'll keep the exact semantics: catch both NumberFormatException and NullPointerException, return 0f, and let normal floats pass through unchanged. MediaSquareTypeDataAdater also uses the value for setNumStars through Math.ceil, so it must still get a plain float. Every caller except MediaSquareTypeDataAdater then becomes a single setStar or setRating call, and the private method here goes away.

A unit test on the helper should cover these cases: "4.5" gives 4.5f, "" gives 0f, null gives 0f, and a non-numeric string gives 0f. It should also confirm that it never throws, since the callers rely on the rest of the bind continuing.